When preparing a playback segment fails, for example because of a bad file path or an unreadable file, the MediaPlayer that was just created is left unreleased. Repeated failures leak native player resources. A failed setup should free the player it allocated and still report the error as it does today.

Right now, SegmentPlaybackCoroutine creates a MediaPlayer inside the try block, then sets the data source, attaches a PlaybackErrorLogger and calls prepare(). Only after that is the player stored in holder. If setDataSource or prepare throws, the catch block wraps the throwable with AppUtils.wrapFailure, and the local player is dropped without release(). The holder's player and sourcePath were already cleared, so nothing else references it, and its native resources stay held until finalization, if that happens at all.

I'll declare mediaPlayer2 before the try, initialised to null, so the catch block can see it, and release it there when it isn't null. The null check covers the case where the MediaPlayer constructor itself throws. Wrapping the failure stays as it is, so callers still get the same error. A test should force setDataSource to fail, confirm release() is called and the failure outcome is returned, and confirm that a successful prepare does not release the player.